In the patient follow-up search list, the date for a visit in the current month is handled wrongly. Such rows are meant to show just the two-digit day, but the day branch would show only one digit, and a later current-year check overwrites it with month and day. Resetting the patient-name strike-through also clears every other paint flag on that text. Both should be fixed, and the test should hold on any date.

In SearchInterViewsAdapter, the this-month branch takes substring(9, 10) of the interview date, which is only the last digit of the day. The following isThisYears check is a separate `if`, not an `else if`. A date in this month is also in this year, so that check runs and sets "MM-dd". The day branch never gets a visible say. I take substring(8, 10) for the day and turn the year check into `else if` so the two branches exclude each other. Separately, `setFlags(0)` on the name's paint wipes flags the TextView set, probably anti-aliasing among them. So I clear and set only STRIKE_THRU_TEXT_FLAG with bit masks, which still keeps recycled rows from carrying the strike-through over.

The search test hard-codes "12-05" and "12-22" and matches substrings of the joined row texts. With day-only output, "05" or "22" could match inside other text, and the expected form depends on today's date. I compute the expected label from today, using the day in this month, "MM-dd" in this year, and otherwise the full date. I compare with exact list indexOf on the row texts. The test should check that both follow-ups appear, newest first, whatever month the run falls in.